The activities in this app, including the offline two-player game screen, cast every findViewById result to its widget type: AdView, TextView, Button, GridView and ImageView. Lint and the IDE flag each of these casts as redundant, so the warning list is full of noise that hides real issues, and the view lookups are harder to read than they need to be. The lookups should read without these redundant casts across the game screens and the start screen. Nothing the player sees or hears should change, and the project should still build cleanly.

In Offline, onCreate looks up the ad banner, the status TextView imageView12, the play-again button btn_pap, the sound toggle sonoff and the gridView field, casting each one explicitly. checkwin, Playagain and EnSND repeat the same pattern for btn_pap, the three score labels and the sound button. Every cast is just the declared type of the variable or field it is assigned to. Newer framework versions declare findViewById as a generic method whose return type is inferred from the assignment target, so the compiler already knows the type and the casts add nothing. That is why the tools mark them redundant. Before relying on that, I need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise dropping the casts stops the build.

I'll delete the casts and keep the declared types. I won't switch to var-style inference or rewrite the lookups into cached fields. Caching the views would be a reasonable later refactor, since Playagain and checkwin look up the same widgets again and again, but it would change structure and lifetimes. This task is cosmetic, so it should stay a mechanical edit with no change in behaviour. The type check still happens at run time through the inferred cast: a layout id that points at the wrong widget type fails the same way it did before. The `this.findViewById` call for the AdView works the same way as the bare calls. The assignment to the gridView field infers GridView from the field's declaration, just as a local variable would.

The same cleanup belongs in the other activities so the codebase stays consistent. Mplayer has the same lookups in onCreate, its reset routine, EnSND and checkwin, plus the `easy` mode button. Debut casts two ImageViews and the btbt button. The edits there follow the same pattern. I'll leave the surrounding comments and the handler and animation logic in those files untouched. Anything that calls findViewById without assigning the result, such as passing it straight into a method or chaining a call on it, would need a type witness or a local variable. Where those cases exist still needs a look while I'm editing, though the lookups I plan to touch all assign directly.

Nothing here changes behaviour, so there is no new logic to unit test. The proof is that the project compiles with the redundant-cast warnings gone. A quick manual pass should show each screen still inflating, with the banner loading, the score labels updating on play-again, the sound toggle switching icons and the grid rendering. If there are instrumentation tests that launch these activities, running them checks that every lookup still resolves to the expected widget type.